AppHelper has grown a set of image-loading duties that the app does not seem to use. These include bitmap pool lookups, an attribute-keyed pool strategy, safe disk-cache key hashing, animated drawable decoding, orientation parsing, encoder delegation, decoder-counter posting and a surface-holder callback. They add several interfaces, extra constructors, extra kind values and many imports to a class that is already hard to follow. I want AppHelper reduced to the behaviours the app actually relies on. Every remaining kind should behave exactly as it does today.

Today AppHelper implements eight interfaces: z_2, i_2, c0_2, j_2, o_2, m4.c_2, y8.j_2 and e_2. Its behaviour is picked by `kind`. Several of those kinds belong to image handling. Kind 4 holds a Handler and an i0_2 listener, and `postDecoderCounters` posts counters through that handler. Kind 6 wraps a v1.c_2 target. Kind 14 reads orientation from a ByteBuffer in `getOrientation`. Kind 17 pairs an l4.c_2 key pool with a t8.b_2 store. It serves `b`, `c`, `removeLast`, `d`, `g` and `e` as a bitmap pool strategy, and it has its own `toString`. Kind 19 builds a b5.j_2 cache sized 1000L plus a pool of 10 digest holders, which `getSafeKey` and `calculateHexStringDigest` use. There are also the static `decodeAnimatedDrawable` and `getBitmapString`, the `G`/`w` encoder delegation, the `k` surface callback, `f`, and `putResourceClasses`.

Nothing else in the project should need any of this. The plan is to delete these members, drop z_2, j_2, o_2 and e_2 from the implements list, and remove the imports they alone pulled in. Before I do, I still need to search for anything that constructs AppHelper with kind 17 or 19. I also need to check for callers of the `(Handler, i0_2)` and `v1.c_2` constructors, and for any code that uses an AppHelper through one of the dropped interfaces. If any such caller turns up, the deletion breaks the build, and I would have to rethink.

The code suggests another route: split these behaviours into their own small classes. I'd rather not. If nothing reaches them, moving them only moves dead code somewhere else. Deleting keeps the kind switch shorter and the class easier to follow.

Some edge cases need care. The `toString` override only special-cased kind 17 and returned `super.toString()` for every other kind. Removing the whole method therefore changes nothing for the kinds that stay. In the no-argument constructor chain, cases 17 and 19 disappear from the switch. A stray `this(17)` or `this(19)` would then silently fall into the default branch and get a HashSet, not fail. That is why the caller search matters. `getOrientation`'s default branch handled every kind other than 14, but once the method is gone that no longer matters.

Some imports must stay. Handler is still used elsewhere in the class, and s.f_2 probably still has other users besides `putResourceClasses`, so I'll only remove imports that really lose their last reference. File and IOException stay because the directory-picking logic still needs them. I should also check that m7.h_2, b5, c9, i4, k4, l4, r4 and v1 have no other uses in the file before I drop those imports.

To test this, the project has to compile with nothing else changed, which shows the removed API had no callers. Beyond that, a test should fix the behaviours that remain. The kinds built in the constructor switch, such as 18 and the default HashSet case, should still set up the same `primary` and `secondary` types. The colour/position constructor should still fill its arrays. `toString` for a remaining kind should still give Object's default form. The interfaces still implemented (i_2, c0_2, m4.c_2, y8.j_2) should keep working as before.